When I place a voice call and nobody picks up, the invitation times out and the call screen closes. That missed call needs to show up in both my call log and the callee's as unanswered, with no length. The next call I make also has to be logged as a separate call of its own, say a video call to someone else that I hang up before it connects. It must not reuse the earlier call's room or get merged into its entries. Right now the missed case is not covered, and call history is what users see.

The existing video call tests cover a call placed from the HOME tab's beauty list that is answered, and one hung up before it connects. In each case I wait for two entries in `host.backend.callLog`, one per participant, and the unanswered one has a `callDuration` of "0". Nothing covers a voice call that nobody answers and that ends only because its invitation times out. Nothing checks either that the call after it gets fresh log entries rather than state left over from the first. Both are places where the call state can leak, and the roomId is the likeliest piece to carry over.

I'll write a new test in this class instead of a new class. It reuses `me`, `other`, the `beauty(home)` helper and the log conventions. The voice call goes through the same path as the other voice call tests: sign in, the recommend `NearByFragment`, the row's `ll_hi`, the chat, "语音", and then a `TCAudioCallActivity`. To let the invitation lapse I advance the main looper by 31 seconds. That is probably just past the invite timeout, but I should confirm the real value. Then I assert that the activity is finishing. A third user, signed up with gender 2 so they appear on the beauty list, receives the video call. I hang that call up unanswered through `binding.llHangup`.

The second call has a timing edge case. If the room id or the log key is derived from time, two calls placed very close together could collide. So I let a little wall-clock time pass before hanging up. That way the test looks for a real reuse of the first call's room, not a same-millisecond accident. Waiting for exactly four entries also matters. A fifth entry, or a late write from the timed-out voice call, would show a double log.

The assertions need to pin down the full shape of the log. Every entry has `fromUserId` equal to me and a `callDuration` of "0", which is how a missed call shows up. The entries come in order: my voice call entry (`roomType` 0) and the other user's, then my video call entry (`roomType` 1) and the third user's. Each entry's `ownerId` says whose log it belongs to. The callee's entries carry their own id as `toUserId`, so I'll assert what the backend actually records. Finally, the `roomId` of the first call must differ from the `roomId` of the second. I'll also need `assertNotEquals` and the `NearByFragment` import, and an updated class comment that mentions the missed call.

The app side may need work as well. The timeout path in the audio call activity has to write a log entry for both sides, and a new call has to start with a fresh room. I still need to check where the room id is kept between calls. Alongside this, related tests probably grow as well, for answered voice calls that are paid by the minute and for calls the caller's balance cannot cover.